The device model and the NVR response wrapper types have changed shape, and the device request class no longer compiles against them. It reads the device's id, hub and channel flags and battery flag in a form the model no longer offers. It also uses the NVR parameter data type without a type argument, and it hands a typed settings callback to a listener that now expects a different type. The class needs to build again. Request targeting, JSON payloads and response parsing must behave exactly as before, because every PTZ, preset, reboot and settings call goes through this class.

This class turns an `HsDevice` into a request target in a few places. In `send`, a cached hub gets channel -1. A channel entry gets its host's `mHostDeviceId` and its own channel. Anything else gets channel 0. The battery flag comes from the device's battery check. The second resolver follows the same rules. The PTZ, preset, watch-position, lens and reboot wrappers pass the device id, or "" when it is missing, and the channel, or -1 when it is missing. The JSON builders write `device_id`, `channel_id` and `channel`. All of these read `isHub`, `isChannel`, `isBatteryDevice` and `deviceId` with property syntax.

The cause is the model. `HsDevice` now exposes these as functions: `isHub()`, `isChannel()`, `isBatteryDevice()`, `getDeviceId()`, plus `getIPCList()` and `getIotId()` for other callers. The property reads no longer resolve. Two more things break in the same way. `NVRHttpSDKParamData` is now generic, so the `TypeToken` in `parseOldVersionResponseJson` needs a type argument. `SendDeviceSettingListener` takes a callback typed as `HsDeviceSettingCallback<Any?>`, while `send` holds a callback for its own type parameter.

One option is to add property-style accessors back onto `HsDevice`. I would rather not. The model's new shape is deliberate, and shims would leave two ways to read the same field. So I switch the call sites to the function forms. For the type parameter I use `Any` in the `TypeToken`, which matches what the response handler now uses. For the listener I cast the callback to `HsDeviceSettingCallback<Any?>` under `@Suppress("UNCHECKED_CAST")`. That is an erased, unchecked cast: it only satisfies the compiler, and the real parse type still comes from `typeToken`. Making the listener generic over the caller's type would be cleaner, but it reaches further than a build fix should.

The edge cases are about null handling, which must not move. Where the device can be null, `hsDevice?.getDeviceId() ?: ""` must keep the same fallback as before. The channel default of -1 stays untouched. In `send`, the bare `device.channel` statement stays where it is. The battery flag in `send` still comes from `isBatteryDevice()`, while `ptzAction` and `sendRequest` still read `device_info_extend?.is_battery_powered ?: 0`. That split is kept as is; this is not the place to unify it. `parseOldVersionResponseJson` must still return the data only when parsing worked, data is present and the code is exactly 0.

Other callers need the same treatment:
- `ActivityJumpUtil`: the hub check and IPC list size, plus the live and setting routes.
- `HsDeviceCaches`: all the lookup loops.
- `HsCloudConfigParam`: the iot id and device id matching.
- `SendRequestListener`: the session delete on restart.
- `NVRSettingResponseHandler`: it needs the wrapper parameterised with `NVRHttpSDKParamData<Any>`.

`HsLivePlayer` goes the other way and reads `streamIndex` as a property. Probably other modules reference these members too, and they still need a search.

Tests should pin down the target resolution. A hub sends -1 with its own id. A channel entry sends its host id and its own channel. A plain device sends 0. With no cached device, the caller's id and channel go through unchanged, -1 included. The builders should still emit the same `device_id` value. Old-format response parsing should return the data string only for code 0 and "" for everything else.